Nothing tests the most common way a call reaches the phone: a pushed incoming call. We need an end-to-end test of that flow. A call push arrives through the app's Firebase messaging service. The app should show a ringing, full-screen notification on the "Incoming call" channel. Tapping it opens the call screen. Accepting the call should send the INVITE with the slot and server from the push as X-Slot and X-Server headers. Hanging up should close the screen. A break anywhere here means missed or misrouted calls, and current coverage would not catch it.

The calling jobs test class already drives registration and call screens under Robolectric. It probably has helpers for registering an account, waiting on a condition, clicking a view, reading the call status text, and getting the running SIP service. All of that starts from the app side. Nothing feeds in a push the way the vendor does. The real entry point is GcmIntentService.onMessageReceived with a RemoteMessage whose "data" field holds a JSON payload. So I'll build the service with Robolectric.setupService and hand it a message made with RemoteMessage.Builder. That's closer to production than calling the call-handling code directly.

The service probably ignores pushes unless there is a session token and VoIP is enabled. So the push helper first writes "token" and "isvoipenabled" to shared preferences. The payload builder sets notify_type "4", a from number, slot "7", server "pbx-3" and a linked_uuid. It takes an optional status, so later tests can send follow-up pushes for the same call. For now I pass null.

I also grant POST_NOTIFICATIONS and RECORD_AUDIO; without them the ringing notification or the answer path could be blocked. The service may post a foreground notification before the ringing one. So I wait until the last foreground notification has a fullScreenIntent, not just until one exists. I check its channel id is "Incoming call". Then I launch NewCallScreenActivity from the saved intent of that PendingIntent. That stands in for the user tapping the notification and checks that the intent carries everything the screen needs.

After tapping accept, I wait for the status to match "0:0[1-9]". That means the call connected and the timer ticked, instead of checking the instant the button is pressed. Call keeps its INVITE headers in a private inviteHeaders field. I read it by reflection from the top of the active call stack, rather than adding a production accessor just for the test. The assertion message includes the whole header string, so a failure shows what was sent. Last, hanging up must finish the activity, so a call screen left open would show up as a failure. No production code has to change for this.